The scythe tests repeatedly cast `ModItems.scythe_iron` to the scythe item class before calling `getEssence`, `addEssence` or `setEssence`. The same pattern of unneeded casts appears in the enchantment combat handler around `event.getEntityLiving()`. These casts add noise, trigger redundant-cast warnings, and hide what type the code is actually working with. I want the redundant casts gone so the tests and handler read plainly, while behaviour and test expectations stay exactly as they are. The now-unused import of the scythe item class in the test should go too, so the file stays warning-free.

Today every essence check in `ScytheTest` goes through a cast, `((ScytheItem) ModItems.scythe_iron)`, before calling `getEssence`, `addEssence` or `setEssence`. That happens in the orb collection test, the execute test with its weak, severed and strong zombies, and the test where a low-health zombie is not executed. The cast is there only to reach the scythe-specific essence methods. For the calls to compile without it, `ModItems.scythe_iron` has to be declared with a type that already exposes those methods, probably the scythe item type itself. That declaration still needs a look before I drop the casts. If it is still a plain `Item`, removing the casts breaks compilation, and the field's declared type would have to be narrowed first.

Assuming the declaration is the scythe type, each cast is a no-op. I remove them and delete the `ScytheItem` import, which nothing in the test references any longer. I keep the `ModItems` call sites rather than introducing a local variable for the scythe item. Inlining the field access keeps each assertion self-describing and matches how `ModItems` is already used elsewhere in the file.

The same cleanup applies in `EnchantmentCombatHandler`. In the Devolution, Severance and Soul Harvest branches, `event.getEntityLiving()` is cast to `EntityLivingBase` before being assigned to a variable of that same type. The event accessor presumably already returns `EntityLivingBase`, since the assignment is meant to compile unchanged, so those casts go as well. The surrounding logic does not change: the random chance checks, the `SRPDamageHelper.isParasite` check, the severance duration taken from `EnchantmentConfig`, and the heal range. Other callers that cast the scythe field the same way may exist elsewhere in the project and probably deserve the same treatment, but that needs a search rather than an assumption.

There are no runtime edge cases here. Removing a cast to a type the expression already has changes no bytecode semantics and cannot introduce a `ClassCastException` where none existed. The only real risk is at compile time, if some declared type is wider than I think.

Tests do not need new assertions, because behaviour is unchanged. The existing ones should keep pinning down the same facts. Essence after orb collection equals three times `essencePerHit`, and adding 1000 clamps to `maxEssence`. An execute attempt at `maxEssence - 1` does nothing, while one at full essence kills the weak and severed targets, bleeds the strong one, zeroes essence and grants `eDashInvulnerabilityTicks`. Full essence with no valid execute target leaves essence at `maxEssence`. If those still pass, and the whole project compiles without the casts, the cleanup is correct.